The ten-minute draw results adapter still calls the old `LotteryViewUtils` display helpers. That helper class has reorganised and renamed its rendering methods, and the sibling result adapters are moving to the new set. This adapter has to follow, or it stops compiling. Each display mode must still show the same kind of content as before: opening numbers, with "xync" keeping its own style, plus big/small, odd/even and dragon/tiger.

Today `onBind` switches on `displayMode`. Mode 1 checks `lotteryCode`. Only a non-empty code equal to "xync" goes to `showXyncNumbers`. Anything else goes to `showShifenNumbers`, and that includes a null or empty code. Modes 2, 3 and 4 pass `daxiao`, `danshuang` and `longhu` to `showTextValues`. The other adapters (11x5, shishi, bjkl8, bjl, dwydh) are being pointed at a consolidated set of names in `LotteryViewUtils`. Text-style results in the 11x5 and shishi adapters go through one tag renderer, `showDxTags`, and number rows go through renderers such as `showSscIcons`, `showHlsxIcons` and `showSscNumbers`. So this file has to map onto that set too. The xync branch uses `showLuckyIcons`, the default branch uses `showSscIcons`, and all three text modes use `showDxTags`.

I am keeping the structure as it is. The null/empty guard, the case order and the mode-to-field pairing all stay the same. That way only the rendering target changes, and the comment about xync stays accurate. I still need to check that `showDxTags` renders dragon/tiger values acceptably, because before this they shared `showTextValues` with the other text fields. Shishi also moves its longhu from `showLonghuValues` to `showDxTags`. I also need to check that `showSscIcons` handles the ten-minute number format. A test should pin down three things. Mode 1 should choose the xync renderer only for "xync". A null or empty code should fall back to the default icons. Modes 2 to 4 should each render their own field.